A few static helpers in SmartToy carry clutter that the IDE and lint flag: redundant casts in the dp and pixel conversion methods, and a throwaway local in getDeviceSupportsCamera. I want these tidied so the warnings go away, with every return value staying exactly the same.

getDeviceSupportsCamera declares a boolean set to false, never touches it, and returns it, so it can simply return false. In dpToPx and pxToDp, displayMetrics.xdpi is already a float, so the (float) cast does nothing. A float divided by the int DENSITY_DEFAULT stays a float, and multiplying or dividing the int dp or px by it still gives a float. Math.round on a float returns an int, so the outer (int) cast is also redundant. Removing both casts leaves the same arithmetic and the same rounding.

The one thing to watch is that the expression stays float. If any operand became a double, Math.round would pick the overload that returns long, and the assignment to int would then fail to compile. This is a pure cleanup, so I am leaving the conversion formula itself alone. Similar warning fixes in other files probably follow the same pattern.

A test should check that dpToPx and pxToDp return the same values as before for a few inputs, including 0, under a fixed DisplayMetrics. It should also check that getDeviceSupportsCamera still returns false.